On MIUI launchers, memo widgets get no reported size, so the memo text gets no line limit that fits the widget and may be cut off or overflow. The widgets need a sensible fixed line count per layout size and text size, so pinned memos and the config preview display cleanly.

The max lines of widget_text are usually fitted to the widget size the launcher reports. MIUI launchers report no size, so there is nothing to compute a line count from. Without a size, I can't derive a limit, so I'll use fixed counts instead. They depend on two things: whether the layout is one of the big ones (memo_top_widget, memo_mid_round_widget, appwight_top_big, appwight_day_big) and the text size setting, which runs from 0 for standard to 3 for extra large. Big layouts get 10, 9, 8 or 7 lines. The rest get 4, 4, 3 or 3. I clamp textSize to the 0–3 range so an unexpected value can't index out of bounds.

I'll put this in a static helper on BaseWidget. The helper sets the limit on both widget_text and memo_check_preview_title. That way one call serves the pinned memo and the config preview, and RemoteViews skips whichever view a given layout lacks. The callers still need to check for the MIUI case and invoke it. A test should pin down the count for each size group and text size, and the clamping at both ends.